The empty-state class that shows a single body text is called `ErrorMessage2`. The name is misleading: callers use it for loading placeholders, empty lists and download notices as well as errors, and the "2" says nothing. It should be renamed so its purpose is clear. Every call site across the app should be updated, and behaviour must not change.

The class is declared as a subclass of `NonInstantiableBase` with an optional `@StringRes` body. Its doc comment describes it as empty-state content with one text, where a null body keeps the existing text. Callers use it in several ways. `TicketSearchFragment` passes it with no argument while loading so that an earlier error is cleared. `ErrorMessages.GENERIC`, `SharedVehicleListAdapter`, `SchedulesFragment` and `RentalStationPickerFragment` use it for real messages or empty lists. `WebViewConfig` uses it for a download notice. It sits next to siblings such as `EmptyStateBodyLink` and `EmptyStateTitleBodyLink`, so `EmptyStateBody` fits that family better than inventing a new scheme. I'm renaming the class rather than adding a typealias, so the old name doesn't linger.

The rename has to reach every importer, both Kotlin and Java. Many Kotlin files import it under local aliases such as `ErrorMessage`, `MessageItem`, `EmptyListItem` and `EmptyStateMessage`. For those only the import target changes and the alias stays, which keeps their bodies untouched. Files that use the bare name need their constructor calls updated, including the named `body =` argument. No test needs to check new behaviour. A compile of all modules will confirm nothing still refers to the old name.